The view binding classes for the SDK's activity layouts, including the one for activity_capture_video, refer to view and binding types from a `common` package: Button, ImageView, TextView, ViewBinding, ViewBindings and ViewContainer. Those aren't the real platform types. The bindings should use the standard Android widget classes and the AndroidX view binding interfaces, with FrameLayout as the container type for the root and the two container fields. That way the classes line up with what the inflated layouts actually contain and with what callers of getRoot() expect.

Right now ActivityCaptureVideoBinding holds its root, layCaptureFrame and layRecordingTimer as ViewContainer. Its buttons, images and texts come from the `common` package, and it implements `common.ViewBinding` and calls `common.ViewBindings.findChildViewById`. bind() finds each child by R.id, breaks out to the missing-view error on null, and finally casts rootView to ViewContainer. The class comment says every field is set once by bind. None of that flow needs to change. Only the declared types are wrong: they need to be real Android and AndroidX types so the class matches the platform view hierarchy.

I'm swapping the imports to android.widget.Button, ImageView and TextView, androidx.viewbinding.ViewBinding and ViewBindings, and android.widget.FrameLayout. I'm choosing FrameLayout over a more general type like ViewGroup because the container views are probably FrameLayouts in the XML. A generated binding normally exposes the concrete class, and a narrower getRoot() return type is still a valid override of ViewBinding.getRoot(). I need to confirm that activity_capture_video.xml really has FrameLayout at its root and for lay_capture_frame and lay_recording_timer. If it doesn't, the cast at the end of bind() throws ClassCastException. The existing comment already warns about that failure mode, so I'll update its wording to name FrameLayout. The child lookups use the generic findChildViewById, so they only fail later, at assignment, if the actual view type differs.

The same migration has to happen in the sibling bindings: ActivityCertificateBinding, ActivityRegisterBinding and ActivityPersonalInfoBinding. The certificate binding also has two types with no direct one-to-one platform equivalent. In that one, TextButton becomes Button and ErrorLayout becomes LinearLayout, so its layout has to be checked too. There are probably other bindings and activity code that use the `common` types, and I still need to look at them. Any caller that relied on ViewContainer-specific API will stop compiling once getRoot() returns FrameLayout. After that, the `common` shims may be unused, which also needs checking.

PreviewView comes from androidx.camera.view and is left alone. So are @NonNull and the R import. The constructor's parameter order, the field set and the id sequence in bind() stay identical, so positional construction still lines up.

A test should inflate activity_capture_video and call bind() on the result. It should check three things: getRoot() returns a FrameLayout; layCaptureFrame and layRecordingTimer are non-null FrameLayouts; and the text and image fields resolve without a ClassCastException. A second case should remove one id, such as lay_recording_timer, and confirm bind() still reports the missing view rather than failing at the cast. Repeating the inflate-and-bind check for the other migrated layouts would catch any view whose XML type doesn't match its new declared type.